When an action event reaches STNextMainConversation's handleNextEvent more than once, it is processed again each time. The Help > About action opens a fresh non-modal About dialog on every delivery. Each event should be acted on only once, so users do not see duplicate dialogs.

Today handleNextEvent reads the event's action tag and branches on it, with no check of whether the event was already dealt with. The "STNextHelpAbout" branch builds a new non-modal JTextArea-based dialog every time and returns without calling setHandled. So if the same TNGActionEvent arrives twice, probably through more than one dispatch path, a second dialog opens. The fix is to return early at the top when event.wasHandled() is true, and to mark the event handled in the About branch before building the dialog. I prefer this to caching a single dialog instance. The problem is the repeated delivery, not the dialog itself, and the handled flag is what the event already offers for this.

The sibling conversations, GalaxyMainConversation and ExpressMainConversation, need the same early return. STNextBLASTReportBanter needs a per-event guard so the alignment export runs only once. The other branches in this method probably still need a look to see whether they should set the flag too. A test should deliver one About event twice and check that only one dialog is built. It should also check that an event already marked handled is ignored.